The tarot teacher row in the search results no longer compiles. Its view binder names `RecommItemBase` without importing it. It also refers to binding fields `teacherName` and `tagFlow`, which do not match the view IDs in the row layout. The row should build and bind again, showing each teacher's nickname and tags.

`TarotTeacherViewBinder` extends `RecommItemBase.BaseListAdapter`, but the file has no import for `RecommItemBase`, so the reference does not resolve. In `onBindViewHolder` it writes the nickname to `binding.teacherName` and sets a new `TagAdapter` on `binding.tagFlow`. The generated binding probably exposes these views as `tvTeacherName` and `tflTag`, which suggests the layout uses prefixed IDs like `tv_teacher_name` and `tfl_tag`. So I'll point the code at those names rather than rename the layout IDs back; that keeps the layout's prefix style, and I should still confirm the exact IDs in the XML.

Nothing else in the bind logic changes. The divider still hides on the last row by comparing `layoutPosition` to `bindingAdapter!!.itemCount - 1`. A fresh tag adapter is still set on every bind, so a recycled row can't keep stale tags. A test should check that the nickname and tags land in the right views and that only the last row's divider is gone.